The player's controls have no way to start or manage casting. When a user is watching, they cannot pick a Cast device from the player, and during an active Cast session they cannot open the route controller to see or stop it. Wanted: a cast button in the player controls. While a session is playing, it opens the controller for that route. Otherwise it opens the device chooser, limited to the routes the receiver app supports. The button should follow session changes live. A player route test should check both cases.

Today the player screen's controls row ends after the TV guide shortcut, so there is no cast entry point. The existing route test checks that the cast placeholder shows once a session plays item "2". The player screen already pulls in a number of app.player helpers. A CastButton composable exists in CastPlaceholderKt and takes a connection state of type CrashController (an unclear name, but it has Unavailable, NotConnected, Connecting and Connected). I plan to reuse that button rather than building a fresh MediaRouteButton, so the cast UI stays in one place.

The button needs a live state. I'll add a private composable, castConnection, that reads CastContext.getSharedInstance(). If there is no context, it returns Unavailable. Otherwise it seeds a remembered state from whether the current cast session is connected. A DisposableEffect registers a SessionManagerListener<CastSession> that maps starting and resuming to Connecting, started and resumed to Connected, and failure, end and suspension to NotConnected. The listener is removed on dispose so it doesn't leak across recompositions or screen exits. onSessionEnding leaves the state alone, because the ended callback settles it. I'll wrap the button in a Box tagged player_cast so tests can find it.

For the test: the button carries no text or tag of its own, so I'll add a helper, tapCastButton. It finds the player_cast node in the unmerged semantics tree, takes its single clickable child, invokes OnClick and settles the screen. The controls may be hidden at that point. If player_cast isn't among the tags, I'll tap player_video first to show them. With the session from the existing flow still live, the latest dialog should be a MediaRouteControllerDialog.

Then I'll end the session through the session manager with endCurrentSession(true) and settle. This also checks that the listener moves the state back to NotConnected. Tapping again should give a MediaRouteChooserDialog, and its selector's control categories should equal the Cast context's mergedSelector. That pins the chooser to the receiver app's routes rather than every route. ShadowDialog.getLatestDialog is enough to inspect both dialogs.